The chat repository no longer builds against the rest of the app. Its calls to the network API, the application singleton, the Room database and OkHttp's multipart body use argument names and accessors that no longer match what those classes expose, so the module fails to compile. Chat and user data calls need to line up with the current declarations again. Nothing should change for users: the conversation list, read state, message history, text and image sending and uploads should behave exactly as they do today. Until this is fixed, the chat screens cannot ship.

ChatRepository gets its database through `App.getInstance().database` and reads the DAO through a `conversationDao` property. It also calls the Retrofit `Api` with named arguments: `pageNum`, `agentCode` and `messageType`, plus `parts` for the upload. These no longer match what the project declares. As I understand the current declarations, the application object is reached through an `instance` property, and the database offers `getConversationDao()`. The API methods take `page`, `teacherCode`, `type` and `partList`. Kotlin resolves named arguments at compile time, so each stale name is a build error, not a runtime one. The upload also calls `parts()` as a function on the built `MultipartBody`. With OkHttp 4 that should be the `parts` property, which UserRepository already uses.

The fix is to move every call site onto the current names and change nothing else. I could switch to positional arguments so that a rename never breaks the build again, but I will keep named arguments on purpose. `studentCode` and `teacherCode` are both strings, and positional calls could quietly swap them if the parameter order in `Api` ever changed. With named arguments that mistake shows up at compile time, and a silent swap would send messages to the wrong party. I won't add compatibility aliases in `Api` either. Matching the repositories to the single current declaration is simpler.

The logic around these calls stays as it is. Any code other than 1 still throws `ServerException` with the server's code and message. A conversation still counts as read when a local row with its id exists or its state is 2, and `readConversation` still inserts the row that makes that true. Text messages still send type 1, and image messages still send type 2 with the first uploaded URL. UserRepository needs the same treatment. Its `userInfo` calls pass `infoType` instead of `type`, and its upload passes `partList`. Other callers of these API methods probably need a look too.

Tests should pin down the behaviour, not the names. With a fake `Api` and an in-memory database, `conversations` should mark read exactly the records that have a local row or state 2. `messages` and `sendTextMessage` should pass the teacher code into the teacher slot, not the student slot. Image sending should upload and then send type 2 with the returned URL, and a non-1 response code should raise `ServerException`.